The editor activity class is being renamed from VideoEditingActivity to EditorActivity. ThemeCheckListener, which switches the theme list between the 2D, 3D and mixed groups, still refers to the old name. It has to follow the rename so the listeners package keeps compiling.

ThemeCheckListener keeps a final reference to the editor. It takes that reference in its constructor and copies it into a local in onCheckedChanged. The switch on checkedId then loads the theme list of one type, with the flag set, for R.id.rd1Theme1 and the other buttons, and unknown ids are ignored. All three references plus the import name VideoEditingActivity. Once that class is renamed, this file no longer compiles.

The fix is a pure type rename: the import, the field, the constructor parameter and the local. The switch logic stays as it is. I'm not adding a compatibility alias, because the sibling listeners (the ratio click listeners, OpacitySeekListener, DialogCancelClickListener, EditorHolderWrapper's PreviewFilterTask) are all moving to EditorActivity together. I still need to check that every method this switch calls on the editor exists under the same name on EditorActivity. Behaviour doesn't change, so a successful build plus a quick tap through each theme radio button is enough.